The Kotlin compiler warns about redundant casts in SmallVideoListFragment's event handlers. Items from the video list's data are already typed as SmallVideoListModel, so casting them again adds warning noise. The handlers should compile cleanly and behave exactly as they do now.

In the event handling for collect events and for SmallVideoRefreshEvent, I look up the TRecyclerView typed as TRecyclerView<SmallVideoListModel> by R.id.video_list. Each item from its data then goes through "item as SmallVideoListModel" before its contentId is compared with baseEvent.id. Because the view's generic parameter is SmallVideoListModel, data probably already yields that type, so the cast does nothing except raise a compiler warning. I still need to confirm that data on TRecyclerView is declared in terms of its type parameter and not as a raw or Any-typed list. If it is not, dropping the cast would stop the file from compiling.

The smallest fix is to keep the local entity and bind it straight to item. The apply blocks that change the collect and click counts stay as they are. I could also rename item or replace map with forEach, since the existing comment says map is used only for its side effect. That would change more than the warning needs, so I am leaving it. Behaviour stays the same, so a check only has to confirm that matching items still get their counts updated.